Network models across the app attach their request threading through more than one RxSchedulers entry point. Most use applySchedulers(); at least the price-management model uses ioMain(). The password-recovery model is one of the main users. With several names for the same job, readers can't tell whether requests are threaded the same way, and new code keeps copying whichever name it finds first. We want every request chain, including all the forgot-password calls, to go through a single shared scheduler entry point. Request behaviour, error handling and hot-patch redirects must stay as they are.

Every public method in ForgotPasswordModel has the same shape. It first offers the call to the Robust redirect. If the result reports isSupported, it returns that result cast to Observable. Otherwise it builds the request with Api.create(ApiService.class) and the matching service method, then chains .a(RxSchedulers.applySchedulers()). This holds for checkAccountAndEmail, checkAccount, checkVerificationCode, obtainVerificationCode, resetPassword, sendEmailCode, submitAccount, submitAuxiliaryVerification and submitVerificationCode. The class comment also describes the schedulers step by the applySchedulers name.

The problem is naming, not behaviour inside this class. The project reaches the same threading step in several ways. Most models call applySchedulers(), but PriceMgtModel's queryAppPrice calls RxSchedulers.ioMain(). The chaining call varies too: some sites use .a(...) and others .compose(...). I am standardising on one transformer, composeSchedulers(), and moving every call site onto it, so there is one place to reason about which threads a request runs on. I won't assume ioMain() and applySchedulers() behaved identically today. That needs a look inside RxSchedulers before I fold PriceMgtModel in, because that site could change behaviour.

For this file the change is mechanical. Each of the nine return statements swaps applySchedulers() for composeSchedulers(), and the class comment names the new method. I keep the .a(...) call rather than rewriting it to .compose(...). The name a is unclear, but elsewhere it sits where compose sits, and changing both the operator and the transformer together would blur the edit. Everything else stays as it is: the Robust proxy check comes first, Api.create still runs on every call, nothing is cached, and the request DTOs pass through untouched.

I also keep this class's lack of a retry step. Most of the other models append RetryWithLogin through retryWhen or .c(...), but none of the forgot-password requests do. Adding one would be a behaviour change outside a rename. It would also likely be wrong for flows used before the user can log in.

One edge case is Robust. The redirect path returns whatever the patch supplies and never touches RxSchedulers, so it is unaffected. However, any existing hot patch that calls applySchedulers by name would break if that method disappears. For now I leave applySchedulers in place, or keep it delegating, until no callers remain. The other models need the same update: BrandCollectModel, MessageModel, KeyModelModel, CompetitiveModel, NewModel, PSIModel, the sales models, the Kotlin models, and AnnouncementActivity, which builds its request inline. A project-wide search for applySchedulers and ioMain should come up empty of live callers once this is done.

A test should mock the Robust proxy to return isSupported false. It should then check that each of the nine methods still calls the matching ApiService method with the given arguments and that the returned Observable carries the shared transformer. Emission should happen on the expected scheduler, checkable with test schedulers installed through the Rx plugin hooks. A second case with isSupported true should confirm that the proxy's result comes back unchanged and that no service call is made. For PriceMgtModel, a test should pin down that the threading matches what ioMain() provided, if it differed.